When a cashier applies a discount or a custom price to a cart line, the line's unit price updates. The chosen type is not kept, though. Whether the amount was fixed or a percentage never reaches the line's data, so what gets sent or saved can't tell the two apart. The type the cashier picks should be recorded on the cart item, and tests should pin this down.

In CartItemFragment, after reading the tab flag, the code calls mCartItem.isDiscountTypeFixed() or isDiscountTypePercent(), and likewise isCustomPriceTypeFixed() or isCustomPriceTypePercent(). These methods are boolean getters on the CartItem interface. In POSCartItem they only compare getString("discount_type") or getString("custom_price_type") against TYPE_FIXED or TYPE_PERCENT. The fragment throws the result away, so nothing is ever written. The branch looks as if it sets the type but does not. I could leave the getters in place and add put calls inside the fragment. But the fragment only sees the CartItem interface, and the call sites already read as setters. So I'm turning those four interface methods into void setters, setDiscountTypeFixed and the others. Each one puts TYPE_FIXED or TYPE_PERCENT under the same JSON key. Any other caller that used the old boolean getters will stop compiling, so that needs a check across the project.

The tests should assert the stored key, not just the price. In CartJobsTest the discount case already checks a unit price of 15 after a "25" amount on the percent path. I'll cast the line to POSModel and check that toJSON() has "percent" for "discount_type". The custom price case checks a unit price of 12. It should also check "fixed" for "custom_price_type". Together these cover both keys and both type values, and they pin down the inverted tab-flag mapping.